The ServerService Retrofit interface declares its return types with an unclear single-letter type `i` from an unreadable package. This makes the API hard to read and to use. The three endpoints should return the standard RxJava Observable type, so callers can chain the usual operators.

Right now getAdInfo, getAdsConfig and getUpdateConfig each return `i<...>`, imported from `a.b.i`. Nobody reading the interface can tell what that type is. DataService is the caller, and it chains `.b(...)`, `.a(...)`, `.a(...)` on getUpdateConfig's result, so it depends on those equally opaque method names. I will switch the interface to io.reactivex.Observable and leave the annotations and URLs as they are. I won't wrap the old type in an adapter, because that would keep the unreadable dependency alive.

Other code has to follow. DataService needs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and Disposable in place of `b_2`. Retrofit must have an RxJava2 call adapter registered, and I still need to check where the client is built. A test should confirm that the `@Url` endpoint and the two fixed paths still resolve and emit parsed responses.